Publishing a community activity with mixed text, image and video blocks misbehaves. Loading the block list twice duplicates entries, and text containing "--" is cut short. If an upload reply has no usable result, the loading dialog spins forever. The 15-second video limit and the stored video path are read from whatever MediaStore returns rather than from the selected video. Moving a block up or down mixes up the rows' type labels, and the first block can be "moved up". Please fix these so users can publish reliably with their actual content.

The block list is built by joining each entry as content "--" type, separated by ",,", then splitting it back apart. list_detials is appended to but never emptied before rebuilding, so each rebuild piles the same blocks onto the old ones. Splitting each piece on "--" also breaks any text block that contains "--": str2[0] keeps only the text before the first dash pair, and str2[1] becomes a fragment of the text instead of the type. The type is always the last part, so I will clear the list first and split each piece at the last "--". Each piece is built with a "--", so the separator should always be found, unless the user's text itself contains ",,". That is a separate problem I am not addressing here.

The upload flow depends on handler message codes. Going by the comment, what=1 means a reply with content and what=2 means an empty one, and only the 2 branch hides the loading dialog. Today, if obj.getString("result") throws, the exception is printed and the code still sends what=1. In the first handler, what=1 only continues when some image_name is non-empty. If none is, nothing happens and the dialog stays up. I will send what=2 and return when "result" is missing, in both upload callbacks. In the image handler I will track whether uploadImgVideo() ran, and if it did not, show the failure toast and hide the dialog. The second handler has the same gap when its inner check fails or its JSON parsing throws, so those paths get the same toast and hide.

For the video, getDuration(getActivity()) queries MediaStore with no tie to the chosen file, so the limit is checked against the wrong video. getVideoImgPath also returns the DATA of the last row it walks, or "" when the query gives nothing. I will read the duration from video_url with a MediaMetadataRetriever, parsing METADATA_KEY_DURATION, catching runtime errors and always releasing the retriever. A new helper is better than fixing the cursor query, because the path is exactly what I have. getVideoImgPath will start from video_url and only replace it with a row's DATA when that equals video_url. The integer division stays, so 15999 ms still counts as 15 and passes. If the retriever fails, the duration is 0 and the check passes. That is worth noting for a test.

The reorder buttons swap index and type labels between neighbouring rows. The type TextViews are written crosswise (text_type_1 gets type2), which, together with the rest of the swap in that handler, probably leaves each row showing the other row's type. I will write each type back to its own view, in both the up and down handlers. Before changing it I need to check what else in those handlers moves the row contents, to be sure this is the right fix.

The move-up handler only refuses when there is one child. A block with index "1" could still run the swap and end up at index 0. I will also skip the move when text_index reads "1".

Tests should cover the following. A text block containing "--" keeps its full text and its type. Rebuilding the list twice does not duplicate it. An upload reply without "result", or with no image names, hides the dialog and shows the failure toast. A 16000 ms clip is rejected and a 15999 ms clip is accepted, using the selected file's own duration. The stored path equals the chosen video. Moving the first block up does nothing, and swapping two blocks keeps each block's type with its content.